The player controller's method names say the opposite of what the methods do. `hideAll` actually brings up the stream-opening loading screen. `showLoading` hides the seek spinner, while `hideLoading` shows it. `clearGifts` shows the completion screen, and `dismissDanmaku` shows the mobile-network prompt. Anyone reading the player view has to open each implementation to know what a call really does, which has already made this code hard to reason about.

I want the controller API named after the screen or layout each call shows or dismisses. Runtime behaviour must stay exactly as it is.

The player view drives everything through the `PlayController` facade, which loops over `both` controllers and forwards each call to an `IPlayController`. The implementations in `BasePlayController` already log their real intent: `hideAll` logs "showInitLoadingLayout", `release` logs "dismissInitLoadingLayout", and `hideLoading` logs "showSeekLoadingLayout" and sets the seek layout `VISIBLE`. So the intended vocabulary exists in the log tags. Only the method identifiers, and some of the interface's parameter names, disagree with it.

The full mapping:
- `hideAll` becomes the init-loading show, and `release` becomes its dismiss.
- `showLoading` and `hideLoading` swap into dismissing and showing the seek loading layout.
- `onVideoChanged` shows the mask layout, and its parameter is really a mask URL, not a title.
- `hideShareMenu` dismisses the switch-definition info.
- `clearGifts` shows the completion layout.
- `setLiveMode` and the facade's `updatePlayStatus` show the failed layout; their arguments are a replay flag and an error code, not live mode and a VR type.
- `dismissDanmaku` and `resetTimer` show and dismiss the mobile-net prompt.
- `setSubtitle` and `showVrTips` show and dismiss the no-network layout.
- `setDefinition` and `setDefinitionItem` become the switch-definition loading view and the state update.

I'll rename at every level: the interface, the base class, the facade, and each caller in this player view.

I'm choosing a straight rename over adding correctly named wrappers alongside the old ones. Wrappers would leave two names for every operation, and the misleading ones would keep getting used. Changing the interface forces every implementer to follow. Besides `BasePlayController`, the concrete full-screen and portrait controllers probably override some of these methods, such as the mask, completion, mobile-net and no-network ones, so I need to check each one. Any other caller of `PlayController` outside this view also has to be updated, or the build will tell me.

The rename must not alter call order or arguments. In `onVideoPrepared`, the sequence hideShareMenu/release/showLoading stays the same three calls, now dismissing switch-definition info, init loading and seek loading. `reset` still releases the presenter before touching the controller and still cancels pending messages afterwards. `setMask` on the facade keeps delegating to the mask method.

Once the names are honest, several player-view entry points read strangely:
- `hideControllerBar` shows the init loading layout.
- `setFullScreen(true)` shows the seek spinner.
- `onPause` shows the completion layout.
- `showVrControls` and `hideVrControls` dismiss or show network prompts.
- `startPlayback` shows the mobile-net prompt.

Those oddities exist today and are only hidden by the old names. Fixing them is a behavioural change, so I'll leave them untouched here and flag them for a separate review. The player-view methods themselves keep their current names and signatures, so outside callers of this view are unaffected.

A test should check that each player-view entry point produces the same layout visibilities as before:
- After `reset`, `initLoadingLayout` is visible; after `resetController`, it is `GONE`.
- `setFullScreen(true)` leaves `seekLoadingLayout` visible, and `false` hides it.
- The no-Wi-Fi branch shows the mask with a null URL, and `toggleDefinition` shows it with `maskUrl`.
- The failed layout receives the same flag and status that the view passes in.

A compile across all `IPlayController` implementers is the other half of the check.